The ad feed code talks to the symphony ad SDK through classes with names like `a_2`, `b_2`, `d`, `f`, `c.b` and `a.a.b`. Nobody reading the feed bidding, ad selection or slot-receive reporting can tell what these classes are without digging into the library. I want every place in the app and its tests that uses these SDK classes to refer to them by names that say what they are: the ad board, the SDK entry point, the native ad, the slot filter, the placeholder ad and the event helper. Behaviour must stay exactly as it is today.

Right now `AdFeedHandler` does three things through these opaque names. When a feed page arrives, it walks the items and, for each ad with aggregation SDK data, parses the "common_data" object into an `a_2` board. It then calls `b_2.getInstance().getNativeAdManager().notifyBidFinish("hb_vigo", ...)` with whatever boards it collected. When it picks an ad for a slot, it builds a `c.b` filter tagged "feed_ad" or "draw_ad" depending on show type. It asks the manager for the next `d`, and rejects both null and an instance of `a.a.b`. When it reports a slot receive, it calls `f.triggerAdSlotReceiveEvent`. The logic is readable, but the types are not. The comments already have to explain, for example, that an `a.a.b` result is rejected the same way as null, without ever saying what that class means.

The cause is only naming. I can't tell why some of these carry a `_2` suffix and some don't. What I can tell is what each one does from how it's used. `a_2` has `parseAdBoard` and is collected as the bid boards. `b_2` is the singleton that hands out the native ad manager. `d` is what `getNextAd` returns. `a.a.b` is a subtype of it that gets treated as "no real ad", which is probably a placeholder. `c.b` carries the `mTag` slot tag. `f` is the static event helper. So the names I'll use are AdBoard, AdSymphony, NativeAd, PlaceholderAd, AdSlotFilter and AdEventHelper.

I could leave the SDK alone and wrap it in app-side classes with good names. That adds a layer of indirection over a handful of call sites and doubles the number of types a reader has to follow. Java has no import aliases, so the only way to get readable names at the call sites is to rename the types themselves and update every reference. The same problem shows up in other libraries too: the router entry point `j`, the APM agent `a_2`, the JS bridge message `h` and bridge `a`, the thread task manager, and the TTNet client `c`. I'll treat those the same way so the codebase doesn't end up half renamed.

Here is what I have to watch. Several references are fully qualified inline rather than imported: `com.bytedance.ad.symphony.b_2`, `c.b` and `a.a.b`. A search on imports alone would miss them. `AdInfoProviderImpl` also calls the entry point inline for `getHeaderBiddingInfoByScene`. In `JsRequestTask`, the class literals passed to `MossProxy.iS` and `aD` (`h.class`) have to change along with the parameter types, or the signatures won't line up. The comment about the rejected subtype names the class, so it needs the new name too.

Nothing in the control flow changes. `notifyBidFinish` is still called whenever the list is non-empty, even if no boards were parsed. A missing "common_data" key on the report path still throws a `JSONException`, which is caught, and the fallback report still runs. The show type still maps to 1 or 6 for the event params. I need to keep all of that byte-for-byte.

For tests, `FeedAdBiddingTest` and `FeedAdSlotTest` create and inject a native ad through the entry point, so they have to be updated to the new names. Once updated, they should keep pinning down the same things. An SDK ad added under "feed_ad" should end up in the loaded feed page after the first video. The slot should show that ad and accept a tap. I'd also like a check that a placeholder result from `getNextAd` still makes the slot fall back, since that instanceof test is the easiest thing to break silently during a rename.